StyleSet staleness is checked under different names in different places: Block asks isChanged(), Meta asks isExpired(), and both mark a fresh set with markConverted(). Callers should use one consistent API for "is this style set stale?" and "this set is now current", so the re-obtain logic reads and behaves the same in both places.

Right now Block's style-set getter re-obtains the StyleSet from the provider when itemStyleSet is null or isChanged() returns true. Meta's getIconStyleSet does the same check through isExpired(). After converting a style, both call markConverted(). Two predicates for one concept invite drift, because one could be updated while the other is not. I'm settling on a single pair: isOutdated() for the check and update() for marking a set current. I'm not keeping aliases, so the old names can't linger. Every caller of isChanged, isExpired and markConverted across the project still needs a look. StyleSet itself has to provide the new methods.

Separately, PingbackAttachInfo moves from the analytics pingback package to analytics.attach, so this import must follow. A test should pin down three things. A fresh StyleSet is not outdated. It reads as outdated once the provider's styles change. It is no longer outdated after update(), so the getters return the cached set instead of re-obtaining it.